Searching vehicle makes is case-sensitive, so typing "ford" does not show "Ford". Meanwhile the "does any make match" check already ignores case, so the two disagree. Make the displayed results ignore case too. Also, loading the make list should not block the main thread.

In the filter method, the displayed list is built with `item.contains(query)`, which is case-sensitive. The separate check over `repository.makeListFiltered` uses `ignoreCase = true`. The comment even calls out that mismatch. So a lowercase query can make that check report a match while the displayed list comes up empty, or a user simply sees nothing for "toyota". I'll pass `ignoreCase = true` to the display filter too, so both agree, and update the comment. An empty query still matches every make, since `contains("")` is true whatever the case flag.

In `getMakeList`, `Observable.just(repository.getMakeList(locationId))` runs the repository call right away on the calling thread, probably the main thread. The `subscribeOn(Schedulers.computation())` has no effect on work already done. Wrapping it in `fromCallable` defers the call to the subscribe thread. Tests should check that mixed-case queries filter the same as lowercase ones, and that an empty query returns the whole list.